Releasing a target in the task runner's default branch still uses the older per-target metadata type from `local`. The target cache now holds entries of the shared store type, which exposes the query instead of a target. The release path should follow that, so release keeps working and both lookup maps stay consistent.

When a target is released, the default branch of `run()` casts `callback` to `TargetCache`. It looks up the entry in `targetDataById`, asserts that the entry exists, and drops its references. It then tells the reference delegate to remove the target and clears the entry from both `targetDataById` and `targetIdByTarget`. The local variable is typed as `local.TargetData`, and the reverse map is cleared by `targetData.target`. Other parts of the project are moving the cache's entries to `app.store.TargetInfo`, which names that field `query`. With that move, the current typing and field access no longer match.

I switch the import and the variable type to `TargetInfo`, and I remove from `targetIdByTarget` by `targetData.query`. The assertion on a missing id stays. I still need to confirm three things: that `targetDataById` really holds `TargetInfo`, that `getReferenceDelegate().removeTarget` accepts it, and that `targetIdByTarget` is keyed by the same query object. A test should release a known id and check that both maps no longer hold it. It should also check that releasing an unknown id still fails the assertion.